Under Robolectric, branerex channels cannot be exercised end to end. Robolectric's MediaPlayer rejects any source it has no media info for, while a real device plays the stream it is handed. The host's activity stack also keeps a covered activity resumed when a new one opens, and it never restarts the one below when the top finishes. Tests and the launcher need a MediaPlayer that accepts any source, and an activity lifecycle that matches a device.

Today `open` pushes a newly built activity onto `task` and leaves the previous top resumed. When the top finishes, the unwinding loop pops and destroys it, then only reads the activity below. So the lower activity never gets pause/stop or restart/resume. Lifecycle-driven code such as the video screen's player and the data thread that probably follows the screen's start and stop never sees what a device would. Separately, ShadowMediaPlayer throws on sources with no registered MediaInfo. The MediaPlayer engine (type 2) therefore cannot prepare the local copy that the data thread writes for branerex streams.

For the player I add a public host helper that installs a media info provider returning a default `MediaInfo` for every source. It gives no picture, which is fine, because these tests only need the prepared, stopped and lost events. Registering per URL would tie the host to paths the data thread invents, so a catch-all is simpler. It has to be called explicitly by tests and the launcher, because Robolectric resets shadows between tests.

For the stack, I pause and stop the current top before building the new activity, because the new one covers it. When unwinding past a finished activity, I restart and resume the one that shows again. The loop's guard stays as it is. Tests should check that a branerex URL prepares under each engine type and reports lost at its end. A stopped screen's player should not fetch the new channel, which means it should not request paths containing /21/. The source-lost dialog should count down and refetch.